In the map screen's order-status handling, the local variables holding the current order's status and id are named `trim` and `trim1`. The names say nothing about what they contain, which makes the navigation branch hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When `routeszz` equals "1", the code reads the first order's status into a local called `trim`. It compares that to "6" to decide whether tapping `teHavingOrders` opens navigation. In the else path inside the click listener, it reads the order id into `trim1` and passes it as the "ids" extra to `QueryDistanceService`. Both names describe the last operation done on the value, not what the value is. A reader has to trace back to `getStatus()` and `getId()` to work that out.

I'll rename them `status` and `orderId`. This is a pure rename: the same trimmed strings, the same "6" comparison, the same "ids" extra key, and the same service start and handler cleanup. I need to check that neither name shadows or collides with an existing field or local in that scope, since the click listener is an anonymous inner class. `orderId` is declared inside the listener, so only that inner scope matters for it. No test should change: the only check is that status "6" still goes to navigation and that the service still receives the same id.